Tests that wait with `AndroidHost.idleUntil` never see main-thread work that the app schedules with a delay. Such work never runs, so the wait times out even though a device would finish quickly. Delayed work should run during the wait, with timing close to a real device.

Each pass of `idleUntil` calls `ShadowLooper.idleMainLooper()`, then checks `done()`, then sleeps 20 ms of real time. The no-argument idle probably runs only tasks that are due at the looper's current time. That clock never moves forward here, so anything posted with a delay stays queued for the whole `timeoutMillis`. Screens that post delayed work on the main thread, probably including those the new WebView tests drive, can therefore never reach the condition they wait for.

I'll pass a duration to the idle, 20 ms, which matches the real sleep. The main looper's clock then advances roughly in step with wall time, and I'll note that in a comment. I could instead run all queued tasks to the end in one go. That would fire far-future tasks too early, and it wouldn't interleave with background threads whose results `done()` is polling. Overhead from `done()` and task processing means the looper clock runs a little behind real time. Delays close to the timeout may still not fire, which seems acceptable. A test should show that a runnable posted with a modest delay lets `idleUntil` return true before the timeout.